Global has two lint-level warts. The drawer click handler builds an Intent that nothing ever uses, and the public email helper is named with a typo, `emaiLus`, which reads badly and is easy to mistype. Both should be fixed as part of the project-wide warning cleanup, with no change in behaviour.

In `onItemClick` of the drawer listener, the first statement creates `myintent`, an Intent pointing at ClassActivity. The switch on `drawerItem.getIdentifier()` that follows probably builds whatever intents it needs itself. If so, this local is dead. It allocates an object on every tap, draws an unused-variable warning, and suggests the handler always opens ClassActivity. Once I confirm no branch reads `myintent`, I'll drop it. That keeps the switch and its long-to-int cast comment as they are.

The email helper is public and static, so renaming `emaiLus` to `emailUs` breaks every call site. I still need to find each caller in the Java and Kotlin sources and update it. I prefer that to leaving a deprecated alias, because this is internal app code with no outside consumers. The method body stays the same. A compile of the whole project is the real check, since a missed caller shows up as an unresolved reference. A manual check that the drawer items and the email action still open the same screens would confirm nothing else changed.